Across the codebase, several classes spell out fully qualified names inline, such as androidx.appcompat.widget.AppCompatImageView in AnalogClock's applyDrawable, rather than importing them. This is noisy and inconsistent with the rest of the code. Use ordinary imports and short names instead, with no change in behaviour.

In AnalogClock, the private helper applyDrawable takes its target view typed as androidx.appcompat.widget.AppCompatImageView, written out in full in the parameter list. Every other type in this file goes through an import, so the long name is just clutter. I'll import AppCompatImageView alongside the other androidx imports and shorten the parameter type. The method reads the drawable attribute from the app namespace and calls setImageResource when it is non-zero; none of that logic is touched.

The same cleanup applies to other classes, for example Activity in QuranPageActivity, Locale in CalculationMethodEnum and HomeViewModel, Instant in the scheduler and registry, and the timings types in PreferencesHelper. Before shortening a name, I need to check that no other class of that simple name is already imported or declared in the file, since a clash would fail to compile. There is no behaviour to test. A clean build is enough, and the existing tests should pass unchanged.